The network check in Checknet runs a ping and reads its output. The reader and the child process are never released, so every call leaves a pipe and a process handle behind. On a device that checks the network often, these pile up. Release both when each check ends, on every path, success or failure.

Right now the method declares the Process and the BufferedReader inside the try block. It execs "ping -c 1 -w 100" against the url, reads the output line by line into a StringBuffer, and then, per the existing comment, calls waitFor. The finally block only logs the result. So the reader around p.getInputStream() is never closed, and the Process is never destroyed. This holds even when readLine or waitFor throws, or when the InterruptedException branch sets the result.

The fix is to move both variables out of the try so that finally can reach them, and to give them null defaults. In finally I close the reader if it is non-null and swallow the IOException, because a failed close should not hide the result. Then I call p.destroy() if p is non-null, which is skipped when exec itself fails, since p stays null. I could use try-with-resources for the reader, but Process is not AutoCloseable, so a finally block handles both in one place. The existing log line stays as it is. A test should check that the process is destroyed and the stream closed both after a normal ping and when an exception is thrown.